The theme-resource helpers that pick a random icon or wallpaper, apply a theme wallpaper, and load a theme font are hard to read. Exception variables carry arbitrary numbered names, one condition repeats a check that adds nothing, there are casts the types don't need, and the font lookup walks the asset list with a throwaway flag and a placeholder variable. I want these methods tidied so their intent is obvious at a glance and later fixes are easier to review. Behaviour must not change: the same resources get chosen, the same values are returned, and the same exceptions are handled.

Today these methods work but are noisy. Catch clauses name their exception `e2`, `e3`, `e4` or `e5` for no clear reason, even when they sit next to a catch that uses `e`. In `getRandomIconDrawable`, the single-element branch tests `size() == 1 && size() > 0`. The second half can never change the result once the first is true. Both random pickers cast the list size to `double` before multiplying by `Math.random()`, and both cast the list element to `String` before passing it to `getIdentifier`. `getRandomWallpaperDrawable` holds its result in a variable called `drawable2`. `loadThemeFont` starts with a `typeface` set to null, loops with a variable named `equals`, copies the comparison into a `bEquals` flag, and only then checks the flag.

None of this is a functional defect. The goal is readability. Each piece has a simple equivalent. Catch parameters in Java are scoped to their own catch block. Sibling catches can all use `e`, and so can the inner catches in the wallpaper-applying method, because they live inside the outer try body rather than inside an enclosing catch. `size() == 1` alone is enough. Multiplying a `double` by an `int` already promotes the int, so dropping the `(double)` cast keeps the same arithmetic and the same truncation to an index in 0..size-1. Removing the `(String)` casts only compiles if `randomIconNames` and `randomWallpaperNames` are declared as lists of `String`. I expect they are, but I need to confirm that in `ThemeConfig` before relying on it.

For `loadThemeFont`, I could keep the loop shape and just rename things. It is clearer to return straight from inside the loop on a match, return null after the loop, and drop both the `typeface` local and the flag. That is exactly what the current code computes: the first match creates and returns the typeface, and no match returns the still-null local. The loop checks for `themefont.ttf` but loads the `fileName` argument. That mismatch is unclear to me and deserves its own look. I won't fold a behaviour change into a cleanup, so I keep the asset that gets loaded exactly as it is.

The edge cases stay as they are. With an empty name list, the else branch computes index 0 and `get(0)` throws. In the icon method, the generic `Exception` catch absorbs that and the method returns null. The wallpaper method only catches `NameNotFoundException`, as its own comment notes, so this cleanup leaves its handling of such errors untouched. Null `themeRes` or null name lists still return early. The out-of-memory path in wallpaper decoding still swallows the error and leaves `wallBitmap` null.

Nothing outside this class should need to change. Every public signature and return value stays the same, and each catch keeps its exception type, and every catch except the out-of-memory one still prints the stack trace. The one external dependency is the generic element type of the `ThemeConfig` name lists, which I still have to check.

A test should pin down the behaviour the cleanup must keep. A one-entry name list always resolves to that entry. For larger lists, the chosen index stays within bounds. `loadThemeFont` returns null for a null or default package and when no `themefont.ttf` asset is listed, and returns a typeface when the asset is present. A missing theme package produces null from both random pickers.